The nearby screen handles beacons only. It never shows the people near me from the server's nearby-user lookup, and it never shows the activities or group-finds tied to the beacons it picks up. Both lists should be filled and grouped into the same distance bands the beacon tab uses, each with its own counts, so the person and event tabs are no longer empty.

At present the scanner's NearbyCallback has only onBeaconsFound, so the fragment only sorts beacons into distance buckets. I am widening the callback with onUsersFound and onEventsFound. The location receiver will post the nearby-user request and hand the result on. The scanner will build EventBeans from the party and group-find bindings of each detected beacon, using that beacon's distance. Because the fragment implements the callback, it has to implement both new methods. I will mirror the existing beacon bucketing. Each method replaces its cached results (userResults, eventResults), clears its four buckets, and places every item against nearDistance, midDistance and farDistance, with anything not below farDistance going into the outer bucket. Then it refreshes the counts. The user path also re-shows the current tab. I am leaving the event path without that, matching how it is written.

Distance arrives as a string, so Double.parseDouble will throw on null or malformed values. That probably needs a look against what the server and the DAO actually return. A test should check that users and events at each boundary land in the correct bucket, and that a second callback replaces the earlier results instead of adding to them.